An actor near the edge of the screen walks further off-screen instead of back into view. When its screen position is past the right edge it keeps stepping right, and past the left edge it keeps stepping left. Near either edge it should step back inward.

The horizontal move n3 is picked from two nested checks. The outer check requires posX + params[26] >= Game.player.posX and screenX <= 760. If it fails, n3 becomes 3, a +X step. The inner check requires posX - params[26] <= Game.player.posX and screenX >= 40. If that fails, n3 is 2, a -X step, and if both pass it is -1, meaning stay put. So the edge guards sit on the wrong checks. Past 760 the actor is sent +X, and below 40 the inner else sends it -X, both away from the screen.

The smallest fix is to swap the two screen guards. The outer check takes screenX >= 40, so an actor below 40 gets 3 and moves right. The inner check takes screenX <= 760, so an actor past 760 gets 2 and moves left. The branch bodies stay as they are, and the player-range tests keep their current roles. Exactly 40 and 760 still count as on-screen. Both guards cannot fail at once, so there is no conflict. I am also rewriting the comment to describe both edges.

A test should put the actor near the player at screenX below 40 and expect 3. At screenX past 760 it should expect 2. Inside the bounds and within params[26] of the player it should expect -1.